The progress dialog used for lock, unlock, copy and delete work sits in the media-specific dialogs package, even though it is used all over the app and is not tied to media. The small folder summary object passed when a deep link opens a private folder also has a name that does not say what it holds. The dialog should live in a shared place, and the summary type should have a clearer name. Every caller should be updated, with no change in behaviour, including deep-link opening of private folders.

Right now this fragment imports ProgressDialog2 from lib.media.dialogs. When a pending deep link matches a folder, it clears activity.deepLinkFolderMini and starts PrivateMediaListActivity. It puts a FolderInfoMini built from matchFolder under the "V213_PML_folder_info_mini" extra, along with the folder count under "V213_PML_folder_num". Then it marks the deep link as consumed. Moving ProgressDialog2 into lib.dialogs and renaming FolderInfoMini to LockSummary are naming changes only. So this fragment needs two things: the updated import path, and construction of LockSummary(matchFolder) where it builds the extra today.

I keep the extra key string exactly as it is. PrivateMediaListActivity reads the object back by that key, so changing the key would silently break deep-link opening. LockSummary has to keep the same constructor that takes a folder, and it probably has to stay Parcelable or Serializable so that putExtra still accepts it. The receiving activity has to read and cast the extra to the new type, which I still need to check. I'm leaving names like deepLinkFolderMini alone to keep this step small.

Many other files import ProgressDialog2 from the old package: the progress updaters, lock and unlock presenters, the rename and delete tasks, and copy helpers. All of them move to lib.dialogs. The plain ProgressDialog, CopyProgressDialog and PermissionDialogHelper stay in lib.media.dialogs, so files that import both end up with mixed paths. That is expected. A check should confirm that the whole project compiles with no leftover reference to the old package or the old class name. It should also confirm that opening a private folder through a deep link still starts PrivateMediaListActivity with the folder summary and the folder count under the same keys.